The countdown service misbehaves in three ways. Starting it again while a countdown is already running restarts the old timer with its original duration and ignores the newly requested time. When the system restarts the service without an intent, it crashes. Stopping the service leaves the timer ticking. Restarts should use the new time, a missing intent should be tolerated, and destroying the service should stop the countdown.

Right now onStartCommand reads KEY_COUNT_DOWN straight from the intent. If the system redelivers the start with a null intent, that read throws a NullPointerException. I'll fall back to 0 when the intent is null. In starCountDown, when countDownTimer already exists, the code just calls start() on it. A CountDownTimer keeps the duration it was constructed with, so the new time is dropped. Calling start() again is exactly what the code already tries, and it can't apply a new duration. So I'll cancel the existing timer, null it out, and call starCountDown(time) again. That goes through the creation branch with the new value, and the recursion ends after one step because the field is now null.

There's also no onDestroy, so a running timer outlives the service. I'll override it to cancel the timer and clear the field before calling super. Tests should check three things. A second start with a different duration counts from the new value. A null intent doesn't crash. No ticks arrive after the service is destroyed.